When the podcast series page is opened through its link and the user taps a series and then goes back, the series list comes back empty. The series entries, such as "von Jonas Lindner", should be listed again after returning, so that users can keep browsing.

Opening a series link lands in PodcastsFragment, which reads the sort from its arguments and, on every resume, calls setCurrentItem on the view pager with the tab's ordinal. That call is animated. On the way back from a series the pager probably has not been laid out yet, and a smooth scroll at that point stops on an empty list. The fix is to pass false so the jump is instant. I keep the jump on resume, because returning to the argument's tab is intended, and only drop the animation. The page index still depends on PodcastSort order matching the adapter's page order, so I keep that comment.

A test should open the series link, see "von Jonas Lindner", click it, go back through the activity's OnBackPressedDispatcher, and then check that the entry is visible again. The newsticker and search tests get the same kind of back-navigation check.